The satellite player screen no longer fits the shared player-content model, the channel store and the profile provider. Those now expect typed identifiers and use different lookup and profile accessors. Hybrid channels should also be matched to a contract by their satellite contract id. The screen must build again and keep working as before. It should start analytics sessions with correctly identified hybrid or satellite content, load the live channel for a content id, find the channel for a contract, and report the current profile id.

Today the view model builds its analytics content from raw strings. It calls LivePlayerContent.HybridChannel with the content id first, then the contract id, then the DVB id. It calls LivePlayerContent.SatelliteChannel with the contract id and the DVB id. The content types now take typed ids, and the hybrid constructor puts the contract id first. So I wrap contractId in TVContractID, liveChannelContentId in LiveChannelContentID and dvbId in DVBID, and I reorder the hybrid arguments. I keep the fallback to an empty DVB id when dvbId is null. I also keep the rule that a non-null content id means hybrid content and a null one means satellite content.

The store calls need new names. channelByContentId becomes findChannelByChannelId, and channels(false) becomes getChannels(false). findChannel still returns null when the store gives no result. The profile id now comes from profileState().value?.profileId, and it is still null when there is no profile. The matching needs care. An ApiChannel still matches on info.tvContractId. A HybridChannel should match on hybridChannel.satelliteTvContractId, because that is the contract a satellite tune carries. A SatelliteChannel still never matches, which is what the doc comment says. I should check that satelliteTvContractId really has the type TVContractID, so the equality check compares like with like and does not quietly always fail.

Tests should pin down several things. Content with a live channel content id starts a hybrid session, and its ids sit in the right fields. Content without one starts a satellite session. A null dvbId becomes an empty DVB id. findChannel returns the hybrid channel whose satellite contract id equals the tuned contract, and it never returns a satellite channel. currentProfileId returns null when there is no profile.